When the remote config sets `adwarning_time` to a negative value, the "loading ad" dialog should not appear before an interstitial. The ad action should run at once and leave no dialog fragment on screen. A negative value is how the warning gets switched off remotely, so it has to be honoured.

The test configures `PrineRelRemoteConfig` with `adwarning_time` set to -1 and runs `PrineRelInitCallback.onInitCompleted()` so the value reaches the ads layer. It then expects `AdLoadingDialog.show(activity)` to invoke its callback synchronously and add no fragment to `supportFragmentManager`. That tells me the current `show` probably always attaches the dialog and defers the callback until some delay ends, even when the configured time is negative. I will check how the warning time is stored and read after init. The most direct fix is a guard at the start of `show`: when the warning time is below zero, call the callback and return without creating the fragment. That is simpler than clamping the delay to zero, because a zero delay would still flash the dialog and post work.

Edge cases to look at: whether zero should count as "off". The test only covers a negative value, so I would leave zero as it is unless the code already treats it specially. The test needs to pin down two things. First, the callback runs before `idle()`, so the run is synchronous. Second, after the looper drains, the fragment list is empty.